The goods-filter presenter reads the manager session key from AppUtils under the name mSKey, and it does this in every lookup it makes: admin selections, brands, full tags, goods types and split types. The session-state members on AppUtils are being renamed across the app, so the manager key's name is changing as well. Once that happens, the presenter no longer compiles, and the filter screens can't load their option lists. These lookups should keep sending the manager session key as "skey" under its new name.

Each loader in MGoodsFilterPresenter follows the same steps. It shows the "加载中..." loading dialog, builds a data map, copies AppUtils.mSKey into a local sKey and puts it under "skey". Then it sets params["c"], for example "Admin/AdminSelect" or "GoodsManager", and sends the request. The presenter makes five such calls and does nothing else with the key. That keeps this part of the rename mechanical.

The rename is happening across the whole codebase. The upload code, the invoice repository and the workbench view model switch from A.mSKey or AppUtils.mSKey to AppUtils.mskey. The client-side sKey and clientSkey usages become AppUtils.skey. So every reader has to change at the same time. I could keep a deprecated mSKey alias on AppUtils and skip editing this file, but that would leave two names for the same value. The other callers are all moving to the new name, so I'd rather update the five reads here directly. Keeping the local sKey variable costs nothing and keeps the diff small. The value I read stays the manager key. The token service chooses between the client key and the manager key, and the uploader joins both, but this presenter always wants the manager one, so it must read mskey and not skey.

I also need to grep for any remaining mSKey references in this presenter, in case a loader outside these five still uses it. The compiler will catch any I miss. A useful test would stub AppUtils.mskey and check that each loader sends that exact value under "skey" with the expected "c" controller.